The tutorial's boost lesson cannot be passed by driving well. The boost gauge only fills while the player is on the throttle above half of top speed. Through the curves a careful driver brakes below that, so a fast, clean lap does not fill the gauge within the lesson's 30 seconds. The lesson's round is then used up. The gauge should fill through the curves as well, so that a player who drives fast within the first round completes the boost lesson. A regression test should drive the lesson and check this.

In Racer's update, chargeBoost only gets a true flag when the accelerate key is down, throttle is positive, and speed is above maxSpeed >> 1. The test I want to write drives at full throttle but brakes to Racer.cornerSpeeds[p.segment] whenever speed goes over it. Many corner speeds are probably below half of top speed, so the gauge stops filling for long stretches. The boost lesson gives a 30-second window, and a lap like that does not fill the gauge in time. That is the cause: the threshold is set too high for real cornering.

The smallest fix is to lower the threshold to maxSpeed / 3. The gauge then keeps filling through most curves but still needs real throttle and motion. I leave the gauge's rate and the lesson's time limit as they are. The threshold is the part that treats a good driver as doing nothing, and touching the timer or the rate would change other tuning. I'll comment the reasoning next to the call so nobody raises it back without knowing why.

For the test I need to reach the tutorial twice, so I'll pull the walk from a new start through Help into a private static helper. The existing test and the new one both call it. The new test skips the intro with RIGHT_SOFT and waits for scene 54. It waits until paramJ reads 60, which I take as the point where play begins. It then sets bossPhase to 1 and bossActive to true to skip the first lesson. Each frame it closes any instruction window (scene 38) that appears. It brakes above the corner speed and otherwise accelerates, and steers back toward the middle when posX drifts past a quarter of patternCount. The key presses have to be released when they change, or held keys would stick.

The test should pin down the outcome: bossPhase becomes 2 while bossRound is still 0, meaning the lesson was passed in its first round. The loop stops when the phase or the round changes, with a frame cap so the test cannot hang.